Stopping a stream before any camera frame has arrived misbehaves. The video encoder thread initializes the encoder up front and then blocks on an empty frame queue. On shutdown it still releases an encoder that may never have been set up. Stopping should be clean whether or not frames ever came in.

Right now videoEncodeLoop initializes the encoder on the first pass, before it waits on cameraFrames.take(). So the encoder is created as soon as the thread starts, even if no frame ever arrives. The thread runner then calls releaseVideoEncoder unconditionally after the loop exits. There is a second problem: running is a plain boolean that another thread flips, so the encoder loop may never see the change. I'll make running volatile. I'll take the frame first and only then do the lazy init, so initVideoEncoder runs only once there is real data to encode. I'll also guard releaseVideoEncoder with videoEncoderInited, so a stream that never got a frame doesn't release something it never created.

An edge case is a take() that is interrupted. The catch block is truncated here, so whether it exits the loop still needs a look. If the exception lands before init, the flag stays false and release is skipped. A test should start and stop the recorder with no frames. It should check that the encoder is never initialized or released and that the thread finishes.